The generated GraphQL model classes use opaque parameter names in their buffer and parcel methods. In GraphQLNegativeFeedbackAction, initFromBuffer takes an int called `i`, which says nothing about what it holds. A reader has to trace callers to learn that it is the buffer position of the table being read. The same pattern appears across sibling model classes. Please give these parameters descriptive names so the slot-reading code is easier to follow and review. Behaviour must not change at all: the same slots are read in the same order, with the same types.

Today initFromBuffer(ByteBuffer byteBuffer, int i) in GraphQLNegativeFeedbackAction reads seven fields. Slot 0 holds id and slot 6 holds urlString, both strings. Slot 1 holds negativeFeedbackActionType, an enum. Slots 2 through 5 hold shortSummary, subtitle, summary and title, each a GraphQLTextWithEntities. Every read passes the same `i` as the table's position in the buffer. The logic is correct, but the name hides the meaning. Worse, `i` sits right beside the literal slot numbers, so a reader could mistake it for a loop index or a slot index.

The fix is a pure rename of that parameter to `position`, applied to every use inside the method. I will not restructure the reads or add helpers. The doc comment says the slots must match pack, so I will leave every slot number, cast and read call exactly as it is. The body keeps its seven reads in the same slot order. I am deliberately not touching flatten here. I should still check whether the class has other opaque `int i` parameters worth naming in the same pass. The sibling classes also rename writeToParcel's int to `flags` and newArray's to `size`.

The rename has to stay consistent across the rest of the generated models so the codebase reads uniformly. The other files show the same treatment, including doc comments that mention "position i", which need rewording as well. Java parameter names are not part of the method signature, so no overriding or calling code is affected. Any test should confirm that a round trip through flatten and initFromBuffer still reproduces every field, including the enum and the nested text objects. Compiling cleanly is the main check.